In the face-homework description screen, the code that builds the clickable tip text under the submit button uses meaningless local names: `str2` in the two "returned" branches and `str3` in the "not returned" branch. Each one holds the same kind of thing, the tip text with a tappable span. These names make the state handling harder to read and suggest a difference between branches that does not exist. I want the names to say what the values are. Behaviour must not change.

The activity sets up the bottom area for several homework states. In three of these branches it calls `StringUtils.getInstance().createClickSpan` with the activity, a trigger phrase and a string resource. The trigger phrase is "退回原因" in the two returned branches and "先保存" in the not-returned one. It passes a callback: `onReturnReasonClick`, `onReturnReasonLinkClick` or `onSaveTipClick`. It then turns on `LinkMovementMethod` on `tv_tips` and assigns the result to `tv_tips.text`. The only thing wrong is the naming. `str2` and `str3` carry no meaning, and the numbering hints at an ordering or a link between the values that isn't there.

I'll rename all three locals to `tips`. Each one lives only inside its own if/else branch, so using the same name causes no shadowing or clash. It also makes the three blocks read as the same pattern. I thought about pulling the repeated span-and-assign sequence into a helper. For now I'll keep this to a naming change so the behaviour is plainly untouched: same trigger phrases, same string resources, same callbacks, same ordering of `movementMethod` before `text`. Related classes get the same treatment: the list adapter's time strings, the H5 activity's progress parameter, and the means-list view model's item list.

There's nothing here that a new test can meaningfully pin down. Existing UI checks should still pass. The tip text for the returned and not-returned states should still render, and tapping "退回原因" or "先保存" should still fire the matching handler. A build will confirm there are no stray references to the old names.